Instrumented tests that need to go past the login screen have no simple way to land on the screens that login, and later screens, open. Each test has to pull the started intent off by hand and build the next activity itself. There is also a risk of picking up an intent that the login screen started earlier. I want a shared helper in Host that moves a test from one screen to the next the way the system would, failing clearly if the wrong screen was started.

Today Host.logIn builds LoginActivity, fills in the user name and password, clicks login, and waits until peekNextStartedActivityForResult is non-null. It hands the activity back with whatever was started still queued. The trouble is that LoginActivity may start something during setup, before the click. Then a test that takes the next started intent could get that earlier one instead of the one the login caused. So right after setup I'll drain the queue by calling getNextStartedActivityForResult until it returns null. After that, only what the click starts is left.

For moving between screens I'll add a generic follow(from, type). It takes the next started intent from the shadow and checks that its component class name equals type's name, throwing an AssertionError that names the intent if it doesn't. It then builds type from that intent and runs setup, so extras reach the new activity. I'm returning the ActivityController, not the activity, so callers can keep driving its lifecycle. One thing to note: the wait in logIn only peeks, and follow then consumes that same intent. An ActivityController import is needed for this. The shop info tests should cover the chain login, shop list, shop info.